The composable lambda singletons behind AttachedEvtevelMediaComposables, like those in sibling screens, carry numbered names (Lambda1, Lambda2, Lambda3). These say nothing about what each one renders. That makes stack traces, traceEventStart output and code navigation hard to follow. Each lambda class should be named after the UI it draws. Its composableLambdaInstance key and its wiring must stay exactly as they are now.

Today lambda1, lambda2 and lambda3 in AttachedEvtevelMediaComposables are built with composableLambdaInstance using keys 540218411, -1989469109 and 668188005. Their bodies come from AttachedEvtevelMediaLambda1, 2 and 3. The class comment says each key must equal the one its lambda traces with. The rename is safe only if the keys and the false tracking flag stay untouched and only the class references change. Judging by the matching screens, the three lambdas appear to be a media URL placeholder, a choose-file button row (the RowScope one) and a download icon. That gives MediaUrlPlaceholderLambda, MediaChooseFileButtonLambda and MediaDownloadIconLambda. The public field names lambda1–3 and their getters stay as they are, so callers don't move.

I rename the class declarations too: the type name, the INSTANCE field and the constructor in each moved file. The same pass covers the sibling holders, such as RootAddEvtevelVideoScreen, RootAttachEvtevelMediaScreen, CreateEvtevelInfo, EvtevelCreationSuccess and AddSocialNetworksDetail. Comments that name an old class, like the one in RootEvtevelCreationSuccessScreenComposables, need updating as well. Anything else that refers to the old class names by string or reflection still needs a look. A test should confirm each field still resolves to the same instance type with the unchanged key, and that the keys still match traceEventStart in each lambda.